The private helper in the dashboard fragment that runs a command through su has a misspelled name. That makes the code harder to read and search. It should be spelled correctly, with its behaviour unchanged, as part of a broader pass fixing identifier typos across the app.

The dashboard fragment has a private method, execeuteSUcmd, that builds a ProcessBuilder for "su -c" with the given command and starts it. The method is called in two places: once to insmod the tun module when the loadTunModule preference is set, and once to chown /dev/tun when usecm9fix is on and mCmfixed is still false. The misspelling is only a typo. It is the same kind of slip as JOSN_OBJ_*, falg and listViewSubcription, which I am fixing in the other classes at the same time.

I will rename the method to executeSUcmd and update both call sites. Because the method is private, no other class can call it. Java resolves method names at compile time, so a missed call site would fail the build rather than run silently. The mCmfixed logic and the command strings stay exactly the same. Nothing about runtime behaviour changes, so no new test is needed beyond a clean compile.